The full-screen image pager adapter in the activity package does not build against the real Android support library, Universal Image Loader or PhotoView. It extends a type called `bo`, overrides methods named `a` and `b`, and drives the image loader through `g`, `f`, `h`, `j` and `d_2`. None of these names match the published APIs, so the project cannot compile. The adapter should be written against the standard public API of those libraries and keep its current behaviour: one zoomable page per URL, tap to close, images cached, and a spinner while a page loads.

Right now the adapter subclasses `bo` and overrides four members. The first, `a(ViewGroup, int)`, builds a page. The second, `a(View, Object)`, compares by identity. Then `b()` returns `activity.urls.size()`, and `a(ViewGroup, int, Object)` removes the view from the container. Building a page makes a `PhotoView` from an in-project photoview package and attaches `PhotoTapCloseListener`. It then initialises the loader when `g.a().b()` reports that it is not ready. Next it creates options through `new f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a()` and hands the URL, the view, the options and an `ImagePageLoadListener` to `g.a().a(...)`. The logic is sound; only the names are unusable.

I am mapping each member by its signature and role. The three-argument `a` that removes the view is `destroyItem`. The two-argument `ViewGroup, int` form is `instantiateItem`. The identity check is `isViewFromObject`, and `b()` is `getCount`. On the loader side, the pieces become `ImageLoader.getInstance()`, `isInited()`/`init()`, `ImageLoaderConfiguration.Builder(...).build()` and `displayImage`. For the options I am reading the first two boolean setters as `cacheInMemory` and `cacheOnDisk`. That order is an inference, but both flags are true, so a swap would not change behaviour. The `@Override` annotations give a compile-time check on every pager mapping.

I could keep the in-project `PhotoView` and only rename the rest. I would rather use `uk.co.senab.photoview.PhotoView` so that the tap listener and scaling come from the maintained library. That choice means the library has to be a build dependency. `PhotoTapCloseListener` also needs a look to confirm it implements that library's `OnPhotoTapListener`. The same renaming is happening alongside this file: `ImagePageLoadListener` moves to `ImageLoadingListener` with its `onLoading*` callbacks, and other adapters and helpers get the same treatment. I should check that the adapter's constructor and `activity.urls` still line up.

A test should check that `getCount` equals the number of URLs and that `isViewFromObject` is true only for the same instance. It should confirm that `destroyItem` removes the page from the container. It should also show that the loader is initialised once and then reused across pages, and that the progress bar is shown when a load starts and hidden when it completes.